Several RecyclerView adapters name a constructor parameter or local variable `View` (and in one case a local `TagsHolder`), which is the same as its type. Inside those scopes, `View.findViewById(...)` looks like a static call on the class, and `TagsHolder.itemView` looks like a static field. This is confusing to read and easy to get wrong during edits. It also breaks the usual Java naming convention. I'd like these variable names changed to conventional lower-camel names across the affected view holders and adapters, including the ShiY cover selection adapter's holder. Behaviour must not change.

The `Vh` constructor in `SelectShiYCoverAdapter` takes a parameter named `View` of type `View`. It passes that to `super` and then calls `View.findViewById` for each child widget: the image, the name, type, size and age labels, the description liner, the counters and the edit/checkbox controls. It also loads the heavy serif font from assets through `mContext` for the name label. The code works because Java resolves `View.findViewById` to the local variable first. A reader, though, has to notice that `View` here is an instance and not the class. Any later code in that scope that wants `View.VISIBLE` would instead be looking the name up on the parameter, which is probably legal but misleading.

The cleanest fix is to rename the parameter to `itemView`. That matches the field name `RecyclerView.ViewHolder` exposes, so after `super(itemView)` the parameter and the inherited field point to the same object. I'll keep every lookup on the constructor parameter. Using the inherited field instead would also work, but it would make the change bigger for no gain. The font loading stays as it is; it's outside what this renaming is for. The same pattern exists in `ArticalAdpater.ContentHolder` and `SelectTagsAdapter.TagsHolder`, so I'll rename those parameters too. In `SelectTagsAdapter.onCreateViewHolder`, the locals `View` and `TagsHolder` become `view` and `tagsHolder`. That includes the references inside the anonymous click listener, which reads the tag from `tagsHolder.itemView`.

Nothing should change at runtime, since these are only renames of local variables and parameters. The main risk is missing a reference, which the compiler would catch. A quick check that each list still binds its fields, and that tag clicks still report the right position, is enough. No new tests are needed beyond the existing build.